The view-binding classes for several screens, including the main, main sport, indoor run and outdoor run activities, put an explicit cast on every `findViewById` result in their `bind` methods. These casts repeat the declared type of the local variable. The IDE and lint flag each one as redundant, which buries useful warnings, and the bind blocks are noisier than they need to be. I want those redundant casts gone across the binding classes. Binding behaviour must not change: the same lookups in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `RelativeLayout`, `MyViewPager`, `MarqueeTextView2`, `PageIndicatorView`, `CircleProgressBar` and so on), and breaks out of the block when the result is null, so the missing-view path can report that id. The comments already in these methods describe the contract: lookups run in field order, the search covers `rootView` and its descendants, and a view of the wrong class fails with `ClassCastException`, not the missing-view error.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so writing `(ImageView)` in front of a call whose result goes into an `ImageView` local adds nothing. That is what the tooling complains about, and it happens on every lookup in every binding class, which is why the warnings pile up. I should confirm that the project's compile SDK has the generic signature. If it does not, removing the casts will not compile, and I would find that out right away.

I could suppress the inspection, but that hides the issue without removing it and keeps the clutter. I could also rework the bind blocks into a helper that looks up and checks each view. That changes the structure, and possibly which id is reported first, which the comments say depends on field order. Dropping the cast text alone keeps each statement, its order and its null check exactly as they are.

The main thing to get right is that behaviour is really unchanged. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. So a view with a matching id but an unrelated class still throws `ClassCastException` at that line, and the comments about the cast stay accurate without edits. A null result passes the checked cast, so the `== null` test still sends a missing view to the `missingId` break, and the reported id is still the one set just before. Subclasses, such as a custom view that extends the declared type, are still accepted the same way.

The same edit applies to every binding class that uses this pattern: the four named here and the others in the same set. I should apply it uniformly and leave the comments, ids and order alone. The local variable types stay as declared, since they are what drive the inference now. Anything hand-written that calls `findViewById` with a cast is outside this task.

A test should bind each affected layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids and check that the missing-view exception names that id. Finally, it should bind against a layout where an id is attached to a view of the wrong class and check that `ClassCastException` is still thrown. A clean build with the redundant-cast inspection producing no hits for these classes confirms the warnings are gone.